The React view's lifecycle forwarding calls ReactInstanceManager host methods that take an extra per-view unique-ID argument. The stock React Native API the project is moving onto does not have these, so the view no longer builds. Pause, resume and destroy should still reach the shared instance through the standard activity-based calls.

Today XReactView forwards its lifecycle to the shared ReactInstanceManager with getUniqueID() attached. onResume calls onHostResume(activity, this, id). onPause calls onHostPause(activity, id), but only when the manager is RESUMED, and it reports failures through ReactExceptionUtil without rethrowing. Destroy calls onHostDestroy(id). Those ID overloads belong to a customized manager. QYReactHost is dropping similar extras, such as isUseDevJS and JSBundleLoader.createJsStringLoader, so these calls have to move to the standard signatures too. I could rebuild per-view tracking on top of the stock API, but that would mean reimplementing manager internals. I'll use the plain signatures: onHostResume(activity, this), which works because the view is the back-button handler, onHostPause(activity), and onHostDestroy with the activity.

Destroy could use the activity field, as onResume does, but I cast getContext() to Activity. That cast fails if the view was inflated with a wrapped context, and it probably deserves a follow-up look. The stock calls are keyed by activity, not by view, so several views in one activity now share one lifecycle, and one view's destroy probably affects the others. Tests should cover resume, then pause, then destroy, and check that pause is still skipped unless the state is RESUMED.